The no-op map view, NoMapView, declares each of its OnxMap component properties with no type written out. Kotlin therefore types each one as the concrete NoMap implementation class, not as the component interface that OnxMap declares. As a result, the view's public surface exposes and depends on placeholder classes. Callers holding a NoMapView can reach members that exist only on those classes, and changes to them ripple outward. The properties should be typed as the component interfaces, so that NoMapView presents the same API as any other OnxMap implementation.

Today NoMapView overrides interactionComponent, mapLifecycle, debug, performance, camera, projection, geometryEngine, location, featureQuery, markups and layers. Each one is assigned a fresh NoMap* instance, such as NoMapCameraComponent() or NoMapLayerComponent(). Because no type is given, Kotlin infers the concrete class and narrows the overriding property's type covariantly. That compiles, but it means the declared type of, say, NoMapView.camera is NoMapCameraComponent and not CameraComponent. It also means NoMapView's signature changes whenever one of those classes is renamed or reshaped. If explicit API mode or a similar rule is active, inferred public types are probably flagged as well.

The fix is to write the interface type on each override. The types are InteractionComponent, MapLifecycle, DebugComponent, PerformanceComponent, CameraComponent, ProjectionComponent, GeometryEngineComponent, LocationComponent, FeatureQueryComponent, LayerComponent, and MarkupsComponent from the markups subpackage. This needs imports from com.galrotra.map.components. I keep the concrete instances as the initializers, so runtime behaviour is identical; only the static type widens. An alternative is to change OnxMap or hide the NoMap classes, but that touches more code for no gain. Writing the types here is the smallest change that does the job.

The risk is that some caller reads a NoMapView property and relies on a member that exists only on the NoMap class. After this change that code would stop compiling. I still need to search the project for such uses and route them through the interface or an explicit cast. I should also check whether the other OnxMap implementations have the same inferred-type pattern and give them the same treatment for consistency. No new behaviour needs testing. A compile check is the main guard: it confirms that NoMapView still satisfies OnxMap and that each property's static type is the interface.